A registered home or work point may simply not exist, since the favourites store can return nothing for that slot, but the fixed-point toggle chain in the suggest and my-page dialogs insists on a real point. The delegate interface also says home and work are always present. The types should allow an absent point end to end, so the code compiles and a missing slot is handled rather than hidden.

Today SuggestDialog's Listener declares onFixedPointToggled(point: PointInfo, type), and its SuggestPickerDialog.Callback override onFixedPointSelected takes a non-null PointInfo. MyPageDialog mirrors both. Meanwhile SuggestDelegateImpl already returns PointInfo? for home and work, because FavoritesMgr.getRegPointPointInfo can yield null, while SuggestManager.Delegate claims a non-null PointInfo. The delegate is becoming a set of Kotlin properties, with registeredHome and registeredWork as PointInfo?. So I make point nullable through onFixedPointSelected and onFixedPointToggled in both dialogs. Forcing a non-null value with !! would just move the crash to the picker. The override's signature must match SuggestPickerDialog.Callback, so that callback probably needs the same nullable parameter; it still needs a look.

In the same pass, the view model's getSelectedAddress() becomes a selectedAddress property, and the tap handler reads that. The !! and its throw when nothing is selected stay as they are. The result == 1 handling after the toggle is unchanged. Every implementer of the listener has to accept null. A test should show that a null point sent through onFixedPointSelected reaches the listener and that its result goes back to the caller.